When the database is backed up to XML (local backup, Drive backup, or the sync exchange between devices), any empty column is written out as the literal text "null". On restore or sync, that text goes straight back into the database. A category with no parent, a pattern with no category, an operation with no plan, or an account never synched all come back holding the string "null" instead of being empty. Queries that test for IS NULL then break. Empty columns should survive backup, restore and sync as genuinely empty values.

Every place that serializes a cursor row does the same thing. It reads each column with getString and passes String.valueOf(val) to serializer.attribute. For a NULL column, getString returns null, and String.valueOf turns that into the four-character text "null". The importer reads the attribute as ordinary text and inserts it. This pattern appears in the backup writer in Common and in several spots in SynchActivity, including the account export and the nested currency and reference exports. The comments already admit the problem. The fix is to write no attribute at all when the value is null. The comment in Common states that RestoreBaseFromXml inserts that text unchanged, so the reader side needs no change. I could instead emit an empty string, as BackupBaseToXml_Old reportedly does with "0" or "". That would turn NULL into '' or 0, which still fails IS NULL checks and alters numeric columns, so omitting the attribute is the honest encoding.

All call sites need the same guard, or sync and backup will disagree. While I'm in these loops, I'll also close cursors that are left open after export, close the output stream on the error path, and close the parser input after restore. Separately, the zip-entry path check compares against locationPath without a separator, so a sibling directory whose name begins with the same prefix also passes. I'll require locationPath plus File.separator.

The tests should pin down real NULLs in the cases that matter. After restoring a backup, a pattern's category_s must satisfy isNull, and the accounts' synch must be NULL. A top-level group named Home, inserted without a parent before a Drive backup, must come back with parent IS NULL. In the two-device sync scenario, no operation may end up with a non-null plan after the exchange.